The life-sketch screen crashes when the user pulls to refresh or scrolls to load more and the student has no classes. The class list is then empty, and the code still looks up a class in it. With no classes, refreshing and loading more should end quietly instead of crashing.

Right now ensureStudent clears mClassesList and fills it only when the incoming list is non-null and non-empty. Only in that case does it send the first getLifesketch request. But onRefresh and onLoadMore always call mClassesList.get(position), so with no classes the pull-to-refresh or load-more gesture throws on an empty list. The comment in ensureStudent already names this failure. I'll reword it to describe the new behaviour.

The fix is to guard both callbacks. If mClassesList is empty, end the gesture and return without touching page or sending a request. onRefresh calls stopRefresh(false) and onLoadMore calls stopLoad(), so the list view doesn't stay stuck in its loading state. I'm guarding at the call site rather than filling in a placeholder class, because there is no real classesId to ask for. I'm also not bounds-checking position, since the crash here is the empty list. A test should check that both gestures, with an empty or null class list, end the refresh or load and call getLifesketch zero times.